The new cloud-template ("Mast") editor needs a music panel that lets the user take the music off a template. Today the panel offers only "Default" and "More" and reports them through its existing callback. There is no "None" choice, and the Mast editor cannot set which choice is highlighted. The panel should gain a "None" button, visible only to the Mast editor, and report reset, edit, clear and close to that editor. The editor must be able to highlight any of the three choices, or none of them, so the panel reflects the template's actual music state.

MusicPanel today wires resetView and moreView to a Callback with onReset, onMore and onClose. refresh marks resetView selected when selectedPosition is 0 and moreView when it is 1. Nothing represents "no music", and the Mast editor has no way to drive the selection from outside. I'd rather not add methods to Callback, since existing users would then have to implement them. Instead I'll add a separate MusicPanelListener2. It requires onResetMusic and onClearMusic, and gives onEditMusic and onPanelClosed empty default bodies so the editor implements only what it needs. The reset and more click handlers call both listeners when present, so current Callback behaviour stays as it is.

The new clear button is tv_music_clear, so the layout needs that id. In initView its visibility is set once, from whether listener2 is already present. That means the editor has to call setListener2 before the panel's view is created; setting it later won't reveal the button. clearView must be assigned before the refresh call in initView, because refresh now marks it selected when selectedPosition is 2. Selection from outside goes through a small refreshIndex wrapper over setSelectedPosition: 0 is default, 1 is more, 2 is none, and -1 matches no item so all three are unselected. release must also null listener2, and the close path should notify onPanelClosed alongside callback.onClose.

Tests should pin down a few things. The clear button is gone when no listener2 is set and shown when it is set before init. Tapping each button reaches the matching listener2 method, and tapping reset or more also reaches the old callback. refreshIndex(2) selects only the clear button, and -1 leaves nothing selected. Closing the panel fires onPanelClosed, and nothing fires after release.